The home screen's "update all" action misbehaves. It only reaches parcels already in the local database, so an updatable parcel the list hasn't loaded yet is never updated. It also sends one request per parcel, including parcels that aren't updatable. After it runs, the list rows still don't show that their parcels are updating. Users need one action that updates everything the site considers updatable and shows that state in the list right away.

Right now `updateAll` reads ids with a raw SQL query against `repository.database` (non-archived parcels only) and then calls `repository::updateParcel` for each id in sequence. That list is only as good as what the paged parcels list has already pulled down. A parcel on a later page, or one added on the site since the last load, is missed. A parcel that is active but not updatable still gets a request. Firing one request per parcel is also slow. The site already has its own notion of which parcels are updatable, so the right fix is to ask it once through `repository.api.client.performAction("updateall")` and let the server choose. That removes the local query, along with the Cursor, SimpleSQLiteQuery, Single and ArrayList imports it needed.

The server marks the parcels UPDATING, but the local rows don't change, so the UI would still look idle. Once the action completes I want the list to reload its first page, the same way its pull to refresh does. I believe `AppScreen.ParcelsWorker::create` is that entry point, though I should confirm it is safe to call from whatever thread the completion runs on. Chaining it with `andThen` means a failed request skips the reload. The test needs an updatable parcel the list never loaded, which must end up UPDATING. It also needs a plain parcel with status NONE, which must stay NONE. Finally, it should check that exactly three local rows read UPDATING after the reload.